The forked discoverer and executor processes still use the test executor's own protocol types and its generic codec (DiscoverCommand, DiscoveredTests, DiscoveryResult, SerializedError, and the Codecs message and event codecs). The launcher side now has its own protocol message types and its own codec. The forked processes need to read and write that launcher protocol so that both ends of the socket agree on one wire format. Discovery must still always send back a reply. A discovery failure should come back as a failed result carrying the error, and the process should not die.

Today DiscovererMain keeps a static Codec<Message> taken from Codecs.messageCodec. It reads one DiscoverCommand from the socket input and casts it. It runs JUnit Platform discovery for the selected class names and filters, wraps the result in DiscoveredTests, and writes that back with the same serializer. The discoverPlan method builds a LauncherDiscoveryRequest and collects the unique IDs into a LinkedHashSet of TestId, which keeps discovery order. It catches any Exception and turns it into DiscoveryResult.failed(SerializedError.from(e)).

The need is to move every forked entry point onto the launcher protocol package and its LauncherCodec, so the messages match what the other end now expects. ExecutorMain, RetryingListener and ReportingListener move in the same way. ExecuteCommand becomes TestRunCommand, the Event sink becomes RetryOutcome, RetrySummary becomes RetryProgress, and ExecutionFailure becomes RecoverableFailureOutcome. DiscovererMain has to follow, or discovery would speak the old format while execution speaks the new one.

In DiscovererMain the mapping is one-to-one. The incoming command becomes TestSelection, which still gives getSelectedClassNames() and getTestFilters(). The discovery outcome becomes TestPlan2, with valid(ids) and failed(...) factories, and the reply wrapper becomes TestPlanMessage.create(...). SerializedError becomes TestFailure.from(e). TestId and TestFilters now come from the launcher messages package. The name TestPlan2 is unclear next to JUnit's own TestPlan, but it is what the launcher protocol provides, so I use it as it is. I drop the static serializer field and call LauncherCodec.reader(in) and LauncherCodec.writer(out) directly. The codec object gains nothing from being held in a field, and ExecutorMain does the same.

Another option is to keep the old Codecs and add an adapter that converts the old types to the new ones at the edge. That would keep two protocol models alive in the forked module and add a translation step that could drift. The old message types have direct equivalents, so I replace them in place and leave the discovery logic untouched. The request builder, selectors, filters and the LinkedHashSet ordering all stay as they are.

There are edge cases to keep. The catch-all in discoverPlan must still produce a failed TestPlan2 and not let the exception escape, because the caller relies on always getting a reply. The cast in readCommand assumes the peer sends a TestSelection. If something else arrives, a ClassCastException propagates, just as it did before with DiscoverCommand. LauncherCodec.writer(out) is called here without the extra boolean argument that ExecutorMain passes, so I should check what its default does and whether the stream is flushed before the socket closes. The caller of the discoverer, on the launcher side, probably also needs to send TestSelection and decode TestPlanMessage. I should confirm that, along with any tests that build DiscoverCommand directly.

A test should start the discoverer over a socket pair and send a TestSelection for a known class. It should decode a TestPlanMessage whose plan is valid and holds the expected TestIds in discovery order. A second case should give a selection that makes discovery throw and check that a failed plan with a TestFailure comes back, not a closed stream. A round-trip check through LauncherCodec for TestSelection and TestPlanMessage would pin down the wire format too.